The search-request and token-refresh code in SCRequestFactory relies on several accessors with single-letter names. SCSessionUtil has r() for the refresh token, SearchParams has a() through e() for its fields, and ConfigRepository has J() for the listing-sections switch. Reading the factory means jumping to each definition to learn what it returns, and the KDoc has to spell out which letter stands for which field. I want these accessors to carry descriptive names so that the call sites and comments explain themselves. Behaviour should stay exactly as it is today.

Today createRefreshTokensRequest calls sessionUtil.r(). That method throws SessionException when no non-empty refresh token is stored, and the factory catches only that exception, logs it and falls back to "". createSearchRequestFromParams passes searchParams.b(), a(), d(), e() and c() into createSearchRequestFor, with the offset computed as 50L times a(). createSearchRequest picks between the main-section request and the older search on each call by reading configRepository.J(). None of this logic is at fault. The only problem is that the names say nothing, so every reader has to decode them. The comments in the factory and in SearchParams even list what each letter means, which is a sign the names are wrong.

I'll rename the accessors in place rather than add descriptive wrappers next to the old ones. Wrappers would leave two ways to reach the same value and keep the cryptic names alive. The new names follow the meaning already documented: getRefreshToken, getPage, getSearchCriteria, isMainSectionOnly, getSortKey, getSortOrder and isListingSectionsEnabled. The last one matches the existing implementation in SCConfigRepositoryImpl, which returns the negation of the disable_listing_sections flag, so "enabled" reads correctly there.

Everything else has to change in step. That covers the ConfigRepository interface and its implementation, the SearchParams class and its KDoc, and SCSessionUtil's method, which keeps its @Throws annotation. Instrumented tests such as ProfileSectionTest and UserDataSynchronisationTest call session.r() and need updating. Any fake ConfigRepository in tests, and any other callers across the project, probably need the same rename; a full build will catch whatever I miss. The comments in the factory that mention r(), a() and J() also need rewording so they don't point at names that no longer exist.

Since behaviour must not move, the tests to rely on are the existing ones. When no refresh token is stored, the refresh request should still be built with an empty token, and other exceptions should still propagate. Page 3 should still give an offset of 150. The search request class should still follow the config flag on every call.